The sprite classes that build animations from the particle layer do it in different ways. Each reaches a differently named frame source on the layer and uses its own setup call. Banner should load its frames and set up its animation through the same shared path as the sibling effect sprites, so there is one way to do it.

Right now Banner asks this.game.particleLayer.bank to load frames 7, 8 and 9, then reads the result with bank.getFrames(). It sizes itself to the largest offset plus image extent across those frames and passes the group, delay and frames to setFrames. CoinRow, BrickRow, SpriteGroup, SpriteGroup2 and ExplosionEffect each do the same job, but through loader, spriteLoader or effects, with loadFrames/getFrames/select, requestAll/loadFrames or loadSprites/getLoadedFrames, and with init, setup or setFrames. I am making them all use one frame source on the particle layer, effects, with requestAll followed by loadFrames, and one animation setup, setAnimation.

Banner only needs those two call sites and the final setup call retargeted. The bounding-box loop stays as it is. The argument order of group, delay, frames has to line up with the new setAnimation. The old bank field and the other loader names probably lose their users, so I still need to check for leftover references. A test should confirm that Banner still ends up with three frames and the 75/75/75 timings, and that its width and height cover every frame.